Some model fields use inconsistent casing, so their generated accessors read oddly. One is `queueduserID` in the queued-users model, which gives `getQueueduserID`. Another is a capitalized `FunctionalAliasValue`. Field and accessor names should follow normal camelCase so the API is predictable. The parser and the floor-control test should keep working after the rename.

`ListOfQueuedUsersModel` declares a field `queueduserID`. Lombok-style annotations produce accessors from field names, so callers have to write `getQueueduserID` and `setQueueduserID`. The lowercase "u" breaks camelCase and is easy to mistype. `ListOfFAModel` has the opposite problem: its field `FunctionalAliasValue` starts with an uppercase letter, which is unusual for a Java field. I am renaming the fields to `queuedUserID` and `functionalAliasValue` and letting the generated accessors follow. Adding alias methods would keep two names around, so I prefer the rename.

Every caller has to move with it. The RTCP parser in `MCXRTCP` sets the queued user ID from the attribute bytes, and this test reads it back. Both must use `getQueuedUserID` and `setQueuedUserID`. Users of the functional-alias accessor need no change, because the getter name derived from an uppercase field is the same as what a lowercase field produces. The test should still parse the queued-users packet and get "5001" through the new getter.